The flash speech recognition start-up in FlashRecognizerManager no longer builds against the Tencent Cloud credential data type, whose app id accessor is now getAppid. Recognition of a media file should start again as before, with the same handling of missing credentials.

At present startTask reads the app id via data.getAppId() in two places. The first is the guard that calls notifyResults("") and returns when the app id, secret id or secret key is empty. The second is the QCloudFlashRecognizer constructor, which also takes the secret id, secret key and token. The TencentCloudData model now exposes the field as getAppid, so both call sites have to follow. The same kind of accessor renames are going through other classes at the same time, for example getName to getTitle and getCover to getIcon in VoiceMaterialAdapter. I am renaming the call here rather than adding a getAppId alias to the data class, because an alias would keep two names for one field.

The behaviour stays the same: an empty app id, secret id or secret key still yields an empty result, and the token is still passed through. I should grep the project for any remaining getAppId callers on TencentCloudData. A useful test starts a task with empty credentials and checks that it reports "".